The push-message mapper for "sold" notifications builds the notification with field names that no longer match the model. The sold page now reads the payment as `paymentAmount` and the sale speed as `howFastDidItSell`. It needs to compile again and carry the sale amount and speed through to the notification and the sold page.

`RemoteMessage.toSoldNotification()` reads the data map and builds a `SoldNotification`. It passes `totalPrice`, whose `Money` uses `amount`, and `recentSalesThreshold` for the parsed "howFastDidItSell" duration. The new sold page reads `state.paymentAmount.format()` and `state.howFastDidItSell`. The model has probably been renamed to match, and `Money`'s amount is now `amountCents`, which fits a value like "29000" EUR being cents. The old argument names therefore no longer line up. I'll rename the arguments to match the message keys and leave the parsing as it is. "howFastDidItSell" stays optional, so a message without it yields null. The required keys still fail hard with `!!`.

Other callers of `Money(amount = …)` and readers of `totalPrice` or `recentSalesThreshold` still need checking. The Robolectric test should confirm that a message with "29000"/"EUR"/"600" reaches the page with that amount and a ten-minute sale time.